When an employee is opened for editing from the employee manager list, the edit screen gets the id, photo, name, phone and gender but not the employee's customer-service type. That type is therefore not shown correctly when editing, and saving may overwrite it. The edit screen should open with the current type already set.

In the item click listener, branch 1 builds an Intent for ShareCarAddUpdateEmployeeActivity with the extras id, img_url, name, phone and sex, and passes it to activity.launchIntent. The selected item's CustomerServiceType is never passed, so the edit screen cannot know the current type. I am adding a "type" extra. CustomerServiceType is a string, and I probably want the edit screen to read it as an Int, so I convert it with toIntOrNull. If the value is blank or not a number, I send -1 instead of letting the conversion throw. I also update the comment listing the extra keys so it includes type.

The other listeners are moving from helper launchers to plain startActivity calls, so I call activity.startActivity here too. The edit screen still needs checking so that it reads "type" as an Int and treats -1 as "no type". A test should check that a numeric type arrives as that integer and that a non-numeric type arrives as -1.